The movie detail screen still holds its thumbnail in the old observable image target helper, while thumbnail loading now goes through the newer bitmap-loading utility. The screen should use that utility so thumbnail loading, cancelling and blur keep working and the code builds.

The fragment keeps one public movieThumbTarget, currently an ObservableImageTarget, created once with the fragment. ThumbnailUrlObserver reaches into it: it calls cancel(fragment.context) to drop any earlier load on the shared target, then starts a new load, observes on the main thread and ties disposal to the fragment lifecycle. The observer is moving from loadImage(...) to load(...), which is the BitmapLoader API. So the field's declared type and its initialiser have to become BitmapLoader, and the import has to change with them. Otherwise the observer calls a method the field's type probably lacks.

I keep it as one shared val instead of creating a loader per URL. The cancel-before-load step only works if every load goes through the same instance. I also keep it public, because the observer lives outside the fragment. Other users of ObservableImageTarget still need a look before that class can go. A test should check that a quick second URL cancels the first load, and that the result arrives on the main thread.